The update-app dialog and many other screens and dialogs bind their click handler with a hard-coded data-binding variable ID. That number silently breaks whenever the generated binding IDs shift, which leaves taps doing nothing. Bind the handler by variable name instead, so it survives layout changes.

In UpdateAppDialog, after setting isDownloading, progress and appVersion through typed setters, the click listener is passed with binding.setVariable(57, clickListener). The 57 is an index into the generated BR class. Those indices are assigned from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can probably renumber them, and then 57 points at some other variable. setVariable would then likely refuse the listener or hand it to the wrong slot, and the onClick handlers in the layout stay null. No compile error flags it.

The fix is to reference the generated constant BR.onClick and import the app's BR class. I'm not switching to a typed setter because setVariable with a BR constant stays compile-checked by name while keeping the call shape. The same literal 57 appears in many activities, dialogs and a fragment, and PrescriptionDetailActivity also uses 1 for its adapter. All of them need the same treatment. A test should check that tapping the dialog's buttons reaches clickListener.